Dialogs and settings screens call their empty-field check through a helper class named EditTextUtils2. The numbered name suggests a duplicate, and it makes the utility harder to find. Every caller should use a single, plainly named EditTextUtils, and the empty-field behaviour should not change.

Right now CDAddEditDialog.invalidate() shows the confirm button only when both codeEditText and descriptionEditText pass a non-empty check from EditTextUtils2. The comment there says confirm also re-checks for whitespace-only input. Many other classes use the same helper in the same way: other branch dialogs, DTextDialog, ABActionDialog, AssistenzaDialog1, both REditPointDialog variants, IntersectionPointDialog, and the reference-system and NTRIP settings activities. Several of them also use it to write "0" into a field that is blank when it loses focus. The name with the "2" says nothing useful, so I want one clearly named utility.

The fix is mechanical. I swap the import and every call site to unnamed.EditTextUtils. The class itself has to be renamed, or its isEmpty folded into EditTextUtils, and I should check that no EditTextUtils2 reference is left. I'm keeping the same isEmpty semantics, including treating whitespace as empty, rather than switching to a different check. A test should pin down that isEmpty returns true for empty and whitespace-only text and false otherwise.